When I pick Dark, Light or System default on the App Theme screen (Menu, More Settings, App Theme), the choice is saved, but the app's night mode and pro theme never change. The root should follow the home state, so the chosen theme actually takes effect.

In onCreate, MainActivity creates homeState as a mutableStateOf holding LoadingState and hands it to ScreenContentLambda, which probably reads it for night mode and the pro theme. Nothing ever writes to homeState again, so the root stays in LoadingState forever and a stored theme choice never reaches it. My fix is to launch a coroutine on lifecycleScope in onCreate that collects homeViewModel.sharedState and writes each value into homeState. For that, homeState stays a plain mutable state so I can set its value, and I cast it to p1.i1_2 only where it goes to ScreenContentLambda. Collecting in lifecycleScope ties the collection to the activity, so it stops on destroy, and the state still starts as LoadingState until the first emission arrives.

The theme screen also needs a real ThemeViewModel on the app's own store. Its navigation destination gets one through koinViewModel, backed by a KoinModule entry built on createDataStoreRepository, which is already wired. The screenshot test should launch the real MainActivity under MyanmarCalendarApplication. It should check that choosing Dark stores the mode in the settings proto and switches night mode on, and that System default then follows the system again.